The contacts-setting screen's methods for registering and unregistering its broadcast receiver are named as if they handle skin changes, but they only listen for the device-state broadcast. The misleading names make the lifecycle code harder to follow and invite mistakes. The methods should be named for what they actually do, with no change in behaviour.

In this activity, registerSkinReceiver builds an IntentFilter with a single action, "BROADCAST_ACTION_DEVICE_STATE", and registers stateReceiver with the LocalBroadcastManager. unregisterSkinReceiver removes that same receiver. Skin handling is done separately by refreshSkin, so "Skin" in these names is simply wrong. The onCreate comment that ties the ordering of initViews to the receiver repeats the wrong name. I'm renaming the pair to registerStateReceiver and unregisterStateReceiver so they match the stateReceiver field. I'm keeping the methods private and their bodies unchanged rather than inlining them or merging them into some shared base-class helper. The same misnaming shows up in sibling activities, and each of those gets a name that fits its own receiver.

Both methods are private, so the callers are in this class: onCreate, onDestroy, and the ordering comment. I'll update all three together. The call order stays as it is: initViews, then refreshSkin, then registration, with unregistration before super.onDestroy. Because the behaviour is identical, the only check needed is that the project compiles and that a device-state broadcast still reaches the screen after it is created.